The customer-service QQ button test in HomeTest only checks that the launched VIEW intent uses the mqqwpa scheme. A wrong chat type, QQ number or other parameter would still pass. The test should verify the complete URI the button opens, so regressions in that link are caught.

Today the test finds the dialog's tv_kefu_qq_go view, clicks it, takes the next intent, and asserts ACTION_VIEW plus `getScheme()` equal to "mqqwpa". That is too loose: everything after the scheme (the im/chat path, chat_type, uin, version, src_type and web_src) could change or break unnoticed. I'll keep the action check and replace the scheme check with an equality assertion on `getDataString()` against the full URI. This pins every part of the link, including query order and literal formatting. Parsing individual query parameters would be more tolerant of reordering, but the link is a fixed constant, so an exact string match is simpler and stricter.

The rest of the test stays the same: the saved-image drawable wait and click. Alongside this, the launcher helper gets an extra idle after the first screen is built, probably so the start screen settles before navigation continues.